The chemistry helpers in ChemKt declare their regex constants and anion table with opaque types: `n_2` for every pattern and `h_2` for each entry of ANIONS. Readers can't tell that these are regular expressions or string/charge pairs without chasing the imports. Related data classes, such as the rows in CheckResult and the half-reaction steps in HalfResult, carry similarly unclear or wrong element types. The constants should be declared with plain, self-explanatory standard types. The same patterns and anion charges must stay exactly as they are, so the chemistry code is readable and type-checks against its callers.

Right now ChemKt holds a set of static patterns: CHARGE_A, CHARGE_B, CHARGE_PLAIN, COEF_TOKEN, ELECTRON_START, HYDRATE_SPLIT, LEADING_INT, ONLY_CHARGE and STATE_SUFFIX. Each is built as `new n_2("...")` from `l8.n_2`. ANIONS is a `List<h_2>` built from `new h_2("SO4", -2)` and similar entries, with `h_2` coming from `p7.h_2`. The names are unclear. From how they are used, `n_2` is clearly a regex wrapper, and `h_2` is a two-slot holder of a formula string and an integer charge. Nothing in the file says so, and that's the problem I want to fix.

My plan is to type these with the standard library directly. The patterns become `kotlin.text.Regex` and ANIONS becomes `List<Pair<String, Integer>>`. I'll leave the pattern strings byte-for-byte unchanged, including the CHARGE_A doc comment example of SO4^{2-} yielding SO4, 2 and -. I'll also keep the anion list's order and charges, from SO4 at -2 through HCO3 at -1. The anion lookup probably iterates in order, so any reordering could change which entry matches first. Keeping the list identical avoids that.

I could have kept the existing types and only added comments, but that leaves the type signatures lying to callers. Elsewhere the same kind of drift is visible. CheckResult's rows are typed as `List<n_2>` from `p7.n_2`, and those should be `List<Triple<String, Int, Int>>`. HalfResult's stepsOx and stepsRed are declared as `List<Pair<Int, Species>>`, but they should be `List<Pair<String, Equation>>`, a description paired with an intermediate equation. Fixing the constants alone would leave those mismatches, so I'll change them together.

The Java side has one awkward spot. ANIONS is built with `new Pair[]{...}` and passed to `m_2.B0`, which gives a raw array assigned into a generic list. That produces an unchecked warning but is otherwise fine, and it matches how ARROWS is already built through `m_2.B0`. I'm deliberately leaving the other helpers, `d0_2.A0` for SUBSCRIPT_IONS and `m_2.B0`, and the SUP map alone. This is about the value types, not the collection builders.

Beyond this file, every consumer that calls methods on these constants needs a look. Anything that used `n_2`'s own method names for matching, splitting or finding groups has to move to Regex's API, for example `find`, `matchEntire` or `split`. Code that read `h_2`'s fields has to use Pair's `first` and `second`, or `getFirst()` and `getSecond()` from Java. Builders of CheckResult rows and HalfResult steps also need checking so they construct Triples and string/Equation pairs. Any UI that renders steps probably expects a label string now rather than an integer.

For tests, I want to pin behaviour that must not move. CHARGE_A on "SO4^{2-}" should yield SO4, 2 and -. CHARGE_B should handle the sign-before-digits form. STATE_SUFFIX should strip "(aq)" but leave "(x)" alone. HYDRATE_SPLIT should split on the middle dot, asterisk and period. ELECTRON_START should match both the ASCII minus and the superscript minus. ANIONS should still report PO4 as -3 and Cr2O7 as -2. A check-result test should confirm the rows carry element name plus left and right counts, and a half-reaction test should confirm the step labels come through as strings.